ArchiveItemListFragment no longer fits the list base class and the adapter API it sits on. Those APIs were reworked, and this fragment still uses the old shapes for its layout id, recycler view and item click. It needs to follow the new contracts so the module builds, while the archive list looks and behaves the same as before.

Right now the fragment overrides layoutId as a property and getRecyclerView() as a function. It registers its row handler through setOnItemClickListener with a third parameter named holderData that it never uses. The shared base and adapter classes were reshaped, so these overrides and calls no longer match. The reshaping is consistent across the code: ApkListFragment and ZipPreviewFragment now register handlers through setOnItemClick, and the new CompressFileSettingFragment overrides getLayoutId() as a function. The fix is to follow the new contracts here rather than add compatibility shims to the shared classes. So getLayoutId() becomes a function returning R.layout.fragment_common_list, and recyclerView becomes a val with a getter. The click handler moves to setOnItemClick, with its unused third argument written as _.

The getter still applies setBackgroundColor(Color.WHITE) on every access, the same as the old function did. That is harmless, but the base class probably reads it at least once to configure the list. The body of the click handler stays the same: a checked folder gets unchecked. There is nothing behavioral to test. A build, plus a quick check that the list shows on a white background and that tapping a checked folder unchecks it, is enough.